In StoreLocatorFragment, the inline factory for the store selection view model spells out the fully qualified androidx.lifecycle names for ViewModelProvider.Factory and ViewModel. The block should read like the other factories in the codebase, using imports instead. Behaviour must not change.

Today selectionViewModel is obtained through viewModels with an anonymous ViewModelProvider.Factory. Its create override builds a StoreSelectionViewModel from storeUseCase and locationPreferenceUseCase and casts the result to T. The block writes androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel in full, so it is noisier than the lines around it. Other hand-written factories in the project, like the wallet ones, import these types and use their short names.

I'll add imports for androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider and switch to the short names. The create signature, the unchecked-cast suppression and the constructed view model all stay exactly as they are. I also need to check that nothing else in the file already uses the simple name ViewModel or ViewModelProvider for a different type. This is a pure refactor, so compiling it and running the existing tests for this screen is enough.